The vehicle map screen crashes with StringIndexOutOfBoundsException when the vehicle number is shorter than the usual format while it builds the dashed action bar title. A short number should show with whatever dashes fit, and the screen should not crash.

The action bar title is built by chaining addCharAtIndex to insert '-' at positions 2, 5 and 8. Each position counts the dashes already added, so "AB12CD3456" becomes "AB-12-CD-3456". addCharAtIndex calls StringBuilder.insert directly, and insert throws when the index is greater than the current length. A number shorter than 6 characters therefore kills the activity.

I want the fix inside the helper, not in a length check at the call site. With the guard there, each insert whose index is past the end is simply skipped, and a short number keeps the dashes that fit. The bound is index <= length, because index equal to length is a valid append. The comment on the helper and the note above the call both describe the throw, so they need updating.

The same helper exists in the report, list adapter, home widget, fragment, info and trip history screens, and they get the same guard. Some of their comments still state a six-character minimum, and those probably need a look. A test should pin three cases: the full-length example, a number whose length lands exactly on an insert index (it gets the trailing dash), and a very short or empty string, which comes back unchanged.